The course selection dialog on the home screen no longer builds against the helpers and base classes it relies on. It calls dialog, statistics, broadcast and list-adapter methods under names or signatures that don't match what those classes offer. I want it to compile and behave exactly as before. Picking the current course just closes and logs. Picking another course switches it (when the id is non-negative), closes and logs. Cancelling closes, sends the "home.course.select.cancel" local broadcast and logs. Users rely on this picker to change courses.

Today CourseSelectFragment's item click handler has two paths. When selectedCourseId equals newCourseId, it closes through dismissDialog() and logs the tracking id with the course name plus the Sensors list-view click, without the change event. Otherwise it logs "fb_home_course_change" through StatisticsLogger's logEvent, calls CourseManager.setCurrentCourse only when newCourseId is >= 0, and closes through dismissDialog(). The cancel listener calls sendLocalBroadcast on a contextDelegate field with a bare string. The item adapter overrides getLayoutId(). None of these match what the surrounding classes appear to expose, so the file fails to build. Sibling files have the same kind of mismatch, such as dialog-manager and collection-helper calls that need renaming.

I'll keep the logic identical and only retarget the calls. Closing goes through the standard dismiss() on the dialog fragment, which FbDialogFragment probably inherits. I should confirm nothing in the base class expected a custom close hook. The change event goes through StatisticsLogger's onEvent. For the broadcast, I'd rather not keep the unclear contextDelegate. The app-wide AppContextHolder's sendLocalBroadcast takes an Intent, so I wrap the same action string in a new Intent. Its receivers still need a check that they match on that action. The adapter override becomes getItemLayoutId(). Keeping @Override there means the compiler confirms it really overrides BaseListAdapter's method rather than silently adding a dead one.

The edge cases stay as they are. Reselecting the current course must not record or apply a change. A negative id must still close the dialog and log the click without reaching CourseManager. A test should pin down both branches: the change event fires only when the ids differ, and setCurrentCourse is skipped for negative ids. It should also check that cancel emits exactly one local broadcast with action "home.course.select.cancel".